The generated JSON adapters read and write field names through calls whose names are unclear (reader.e1 for picking the next key, writer.k0 for emitting a key). Rename them to descriptive names across every adapter so the parsing and serialization code is readable and easier to maintain.

In TimeToLiveAdapter, fromJson loops on reader.e1(RESPONSE_NAMES). The index it returns picks nextStatus or deadline, and any other value breaks the loop. toJson calls writer.k0 before each value to write "nextStatus" and "deadline". Judging from how they are used, e1 selects a name from the response-name list and k0 writes an object key. Their names say nothing about that, and the same pattern repeats in every adapter: MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and others.

I'll rename the two call sites in each adapter to selectName and name, and leave the argument lists and the surrounding adapter calls alone. The reader and writer types themselves probably need the matching method renames too, so I still need to check that those declarations and every other caller move together. If I miss one, compilation fails rather than behaviour changing. A round-trip test for this adapter should pin down that both keys are still written and read, including null deadline and nextStatus values.